Several calls across the app pass a bare literal 0 where Android expects a named mode or duration, such as the mode argument of getSharedPreferences and the duration of Snackbar.make. Readers cannot tell what the 0 means. Each such call should state its intent by name, while behaviour stays as it is.

In AuthenticatedRequest.doRequest I open the shared preferences file named by StringRes.shared_pref_prefix with a mode of 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the file, the token key "linkc_token" and the expiry handling exactly as they are. Nothing about reading or writing changes. It only makes the call say what it already does. The file does not import Context yet, so I need that import. I could use the value from the application field instead, but the Context constant is the conventional form. It also matches how the other helpers write it.

The same cleanup reaches BeaconCampaignManager, FullLabHelper, the Application class and the ticket payment activities, which use MODE_PRIVATE. In QRCodeActivity, each 0 passed to Snackbar.make becomes Snackbar.LENGTH_LONG. I should check that this keeps the same display length. No test should see a difference. A quick check that the token is still read from the same file is enough.